The legacy camera wrapper and the classes around it are hard to read because many names are wrong or meaningless. A parameter named as a camera id actually carries the display rotation. A field named `index` holds the preview format. Others are just numbered or vague: `handler2`, `previewSize2`, `parameters2`, `request2`, `tmpListener`, `something`/`more`. Anyone changing orientation or preview-buffer handling can easily misread what a value means. I want every one of these names to say what the value is, in code and in comments, with no change in behaviour.

The worst name is in `openCameraInternal`. Its sixth parameter is called `cameraId`, but it is passed straight to `setRotationToMatchScreen`. There it arrives as `kind`, and the comment says `kind` is the display rotation, a `Surface.ROTATION_*` value. It is multiplied by 90 and subtracted from `info.orientation`. That method also calls `Camera.getCameraInfo(0, info)` with a fixed 0, which confirms the value is not a camera id at all. The public `openCamera` already calls the same slot `rotation` and stores it in `request.rotation`. So the name is wrong in two places, and I will call it `rotation` in both the internal method and `setRotationToMatchScreen`. I also update the comment that explains the formula. I should check the worker code that calls `openCameraInternal` from an `OpenRequest` to confirm it passes `request.rotation` into that slot. It probably does, given how `openCamera` fills the request.

The second misleading name is in `PreviewFrameCallback`. `setPreviewSize(int previewFormat, Camera.Size size)` stores the format in `previewInfo.index`. Nothing about it is an index. The wrapper feeds it `CameraManager2.imageFormat`, which comes from `getPreviewFormat()`. I rename the field to `format`. Any other reads of `index` inside that callback class need the same edit so it still compiles.

The remaining names are numbered or empty rather than wrong. The renames are `handler2` to `handler`, `previewSize2` to `cameraPreviewSize`, `parameters2` to `currentParameters`, `tmpListener` to `availableListener`, and `request2` in `CameraWorkerHandler` to `openRequest`. The worker's `enqueue(int something, Object more)` becomes `what` and `payload`, matching `obtainMessage(what, obj)`.

Shadowing is the one trap in a rename like this. In `openCameraInternal`, renaming `handler2` to `handler` means the parameter now shadows the field `this.handler`. The assignment has to stay written as `this.handler = handler`. The messages 101 and 102 then go through the parameter, which is the same object the field was just set to. There is one subtle point: when the camera is already open, the method returns true before the assignment, so the field keeps its old value. That path never sent messages through `handler2` either, so nothing changes. In `enqueue`, the worker's own `this.handler` field is not shadowed by the new names. I keep `previewSize2` from being renamed to plain `previewSize`, because the code already has `setPreviewSize` and `getPreviewSize` nearby. `cameraPreviewSize` keeps it distinct. `currentParameters` is a separate local, so it stays clear of the earlier `parameters` from `adjustParameters`.

Comments and javadoc have to follow the names. The note on `configurePreviewCallback` names the preview-size field. The `openCamera` javadoc says results arrive "through handler2 messages". Both are updated so the docs do not point at names that no longer exist. A plain search for each old identifier across the project should come back empty afterwards.

Since this is meant to be a pure rename, the tests should pin behaviour that must not move. The display orientation computed from sensor orientation and rotation should give the expected values for each of the four rotations. Code 101 should still be sent when the camera cannot be acquired, and 102 on a preview-texture IO error for the current surface. The buffer size should still be width times height times bits per pixel divided by 8. The 640x480 at 12 bits example in the comment gives 460800 bytes. Above all, the project should compile cleanly.